The shared event-listener class still implements several PayPal checkout SDK callback interfaces and forwards to PayPal view and view-model classes. The app has no use for them, and they tie the class to a library it should not depend on. It also refers to names that no longer match the app's own classes: binding fields, the update downloader's dialog fields, the refresh layout's API, the motor-parameter event and the listener interfaces' packages. I want the class to compile against the current app types with no PayPal dependency, and every existing branch to behave as it does now.

MultiEventListener is one dispatcher that implements many callback interfaces. It switches on `kind` and casts `target` to whatever that branch expects. Three of its interfaces come from the PayPal checkout SDK: AdapterItemClickListener, SnappingRecyclerView.OnViewSelectedListener and SDKInterceptFinishListener. Their methods only hand off to PayPal statics such as MainPaysheetViewModel.y, PayPalSnappingRecyclerView.b and PayPalCountryPickerBody.a. None of this is app behaviour. I will drop those interfaces, their three overrides and the PayPal imports. getWrappedValue also goes. It casts target to ValueHolder and throws for any other target, and nothing in the dispatcher's own branches uses it. Before deleting it I still need to search for outside callers, and do the same for anything that builds this class expecting the PayPal callbacks.

The remaining work is to bring names in line with the app classes the branches actually touch. The item-selection callback becomes onItemSelected, imported from app.selection. One of the sibling listeners imports ItemSelectionListener from app.list, so I need to confirm which package really holds the interface and what its method is called. PackageSelectedListener now comes from the sku package, which matches the other listeners, and the membership branch already calls onSkuSelected on it. In that branch the adapter list is `items`, not `orders`. The profile-order branch keeps assigning `adapter.orders`, since that is a different adapter. The motor-parameter binding fields become ratedSpeedInput and ratedFrequencyInput, and the event posted after choosing a motor model becomes MotorParamEvent.

In the update-check branch, the downloader's cached dialog field is `dialog`, the dialog's version field is `mode`, its fragment tag is `tag`, and the confirm listener is built from UpdateInfo with the same three arguments. The logic stays as it is. The dialog is created only when the downloader holds none, so isForce is fixed by the first call. The message is set only when messageView already exists. The dialog is shown with showNow only when the fragment manager has not saved state and is not destroyed. On the refresh layout, the calls r(), t() and A(false) have unclear names. I will switch them to finishRefresh, finishRefreshWithNoMoreData and setEnableLoadMoreWhenContentNotFull(false), assuming those map one to one. That mapping is worth confirming against the layout library before I rely on it.

The default branch changes more than names. Today it casts target to YtdProfileOrderActivity.TabSelectedListener and reaches the activity through `outer`. I will cast target straight to YtdProfileOrderActivity. That changes the pairing callers must pass for this kind. A call site that still passes the tab listener would throw ClassCastException, so every construction that lands in the default branch has to be checked and given the activity.

Some edge cases must keep their current behaviour. In the frequency calculation, if either the entered text or the speed is empty, the frequency keeps its old value. Otherwise the result is rounded HALF_UP to two places. In the membership branch, the index must be valid for the adapter list. Benefits are shown before the optional listener is told, and the listener is skipped when null.

Tests should pin down several things. The class builds with no PayPal types on the classpath. Speed 1000 with input 1 writes "8.33" to the rated-frequency field, and an empty input leaves that field unchanged. For the order list, the last page gets the no-more-data finish and other pages get a plain finish, and in both cases load-more is disabled when content does not fill the view. Choosing a motor model posts a MotorParamEvent only when the operation has finished, then closes the activity. Repeated update checks reuse one dialog and keep the first isForce.